The app crashes whenever Android re-creates its tab fragments, for example on a configuration change or after process death. HomeFragment only has a constructor that takes MainActivity, and the same holds for several sibling fragments. These screens need to come back with their activity reference set.

HomeFragment has only one constructor, HomeFragment(MainActivity). The `activity` field is set there. @SuppressLint("ValidFragment") hides lint's warning about the missing no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. With none present, restoration fails. Even if it succeeded, `activity` would stay null. Moving everything to arguments bundles would mean touching every caller, since MainActivity builds these fragments by passing itself. A smaller fix is to add an empty public constructor and assign `activity` in onAttach(Context), casting the context to MainActivity. That also keeps the existing constructor working. The cast assumes the host is always MainActivity. The Javadoc also needs rewording, because it currently says the fragment is only built with MainActivity passed in.

The same pattern applies to MeFragment and the following and me tab fragments; some of those cast to AppCompatActivity instead. MePlanFragment also needs its parent, which it can recover through getParentFragment(). After restore, MeFragment's pager probably reuses the pages the child fragment manager kept rather than calling getItem. Its planFragment, favoriteFragment and messageFragment fields then need to be re-pointed in instantiateItem. A test should rotate the device, or use "don't keep activities," and confirm each tab restores without crashing and with a non-null activity.